The light-control callback interface has misleading method names. The method that fires when a brightness slider is released is called as if it handled colour temperature. The method that fires when a user taps the colour action is named as though a colour had already changed, when it only opens the colour picker. Anyone reading or implementing the listener is misled, so the names should say what actually happens.

Today LightListAdapter calls onCtChanged from the brightness SeekBar's onStopTrackingTouch, passing a progress on a 0–254 brightness scale. In LightListFragment that callback builds a fresh LightState and sends it as brightness with transition time 0, so nothing about it touches colour temperature. The colour action in the adapter calls onLightColorChanged only when the light is on, and the fragment's implementation just builds a ColorPickerFragment with request code 11. No colour has changed at that point; the picker is merely being opened.

I'll rename both methods in LightChangeListener: onCtChanged becomes onBrightnessChanged, with its parameter called brightness, and onLightColorChanged becomes showColorPicker. I'm choosing a pure rename over any restructuring, such as splitting the listener, so that behaviour stays identical. The adapter's call sites and the fragment's @Override methods must follow. So must the comments that refer to the old names: the one in onStateChanged, the one in onActivityResult about request code 11, and the adapter's note on the 254 maximum. Any other implementers of LightChangeListener probably need the same update, and the build will flag them. A test should confirm that releasing the brightness slider still sends the brightness update, and that the colour action still opens the picker only while the light is on.